In the similar-artists list, a row whose artist has no thumbnail list can show another artist's picture after scrolling, because the recycled row keeps its old image. Such rows should show the square placeholder instead, so users never see the wrong artist's picture.

Right now, in the bind method of SimilarArtistAdapter, the title is always set. A Glide load into ivArtistThumb only starts when artist.artistThumbnailList is non-null, and that load uses R.drawable.square as placeholder and error image. When the list is null nothing touches the ImageView, so a recycled holder keeps whatever image it had from its last binding. A load that is still running for the earlier artist could also finish later and overwrite the row, which is probably the worse case. So just setting an image resource is not enough on its own.

I'll add an else branch that first calls GlideApp.with(context).clear on the view to cancel any pending request, then sets the square drawable directly. Clearing first matters, because otherwise a late result could replace the placeholder. The existing comment needs to change to describe the new behaviour. A test should bind a holder with a thumbnail and then rebind it with a null list, and check that the view shows the square drawable.